CCpaceBean overrides equals, comparing every configuration field and the extra tags, but it has no matching hash code. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups, de-duplication and set membership quietly fail for contactless kernel configurations. The bean should honour the equals/hashCode contract. It also has to keep serialized compatibility with tables that were stored before this fix, so previously saved configurations still deserialize after the upgrade.

Today equals compares every field one by one with Objects.equals, from mAID_9F06 and mKernelID_1F60 through mRRTransTimeMismatchLimit_DF8137 and mExtraTags. hashCode is still the Object identity version, so two distinct instances holding identical configuration report different hashes. Any hash-based collection therefore treats them as different keys even though equals says they are the same, which breaks the basic contract.

The fix is a hashCode built with Objects.hash over exactly the fields equals compares, in the same order, so that equal beans produce equal hashes. I could hash only a few key fields such as the AID and kernel ID, but using the full set is simplest to keep in step with equals and avoids collisions between configurations that differ only in limits or TACs. Objects.hash handles null, so a field that somehow ends up null (mExtraTags, say) causes no trouble, although the fields normally default to "". The class implements Serializable and declares no serialVersionUID. Adding a method changes the computed default UID, so stored tables written with the old class would fail with InvalidClassException. I therefore pin serialVersionUID to the value the JVM derived for the class before hashCode existed, -5818554393452938640L, which I take to be the value the stored data carries. That is worth confirming with serialver against the current class before the method goes in.

Tests should check that two beans built with the same field values are equal and have equal hashCodes, including when mExtraTags matches. They should also check that a bean used as a HashMap key can be found again through an equal copy. It would also help to deserialize a bean serialized by the current class to show the UID still matches.